Tapping a sticker in the effects picker goes through an image-loading chain of unclear short names (b.a.a.k.b(...).a(...).g().a(...)). Nobody can read or safely maintain it. The tap should load the asset or pattern image as a bitmap through the project's Glide library, in readable form, and still add the sticker.

Today EffectItemClickListener.onItemClick sets activity.imageUri and then hands it to an unclear chain: b.a.a.k.b(context).a(uri).g().a(target). I read this as "with context, load uri, as bitmap, into target", but the names say nothing. The target is EffectPreviewTarget, which adds the sticker and dismisses stickerDialog. Here I only swap the chain for Glide.with(applicationContext).load(imageUri).asBitmap().into(new EffectPreviewTarget(this)) and import com.bumptech.glide.Glide. The way imageUri is worked out, including the "file:///android_asset/" prefix for patternItems, stays as it is.

This only compiles if EffectPreviewTarget becomes a real Glide SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). asBitmap() and GlideAnimation are Glide 3 API, so the dependency probably needs to be that version. The other click listeners and SavedActivity should move to Glide the same way. A test should tap an item and check that addSticker gets the bitmap and that the dialog is dismissed.